The terrain slice preview in the datagen code repeats worldgen numbers as bare literals. These are the -0.19 continents sea edge, the mist sea level of 44, and the veil band edges at -256 and -288. If the world generator changes any of them, the preview images go on drawing the old boundaries without any warning, and the debugging picture then disagrees with the real world. The preview should always draw its land/sea strip, depth bands and waterline from the same values the generator actually uses.

TerrainSliceProvider colors two things. One is a top strip, split on whether the continents density is below -0.19. The other is each solid and air cell, picked from fixed Y thresholds. solidColor uses -288 and 44. airColor uses 44 and 43 for the white waterline, -288 for the dark abyss, -256 for the purple veil, and 44 again for the mist layer. None of these numbers is tied to the generator. Each is a copy that can drift, and 44 alone shows up in four places. The comment on the strip also cites -0.19, so it could go stale too.

I will point each comparison at the authoritative value. The sea edge comes from DraraRiaNoise, where the noise lives. The sea level comes from DraraRiaChunkGenerator. The veil's top and bottom come from MistDepths, the class that owns that band. Reading these values at runtime does not work well here, because the preview is static color logic. A local set of constants in the provider would only move the duplication. AbyssPreviewProvider is getting the same treatment, swapping its literal 176 for AbyssTerrain.TOP, so the approach matches across the previews. The two new imports are needed. I still need to check that those fields exist with the expected values and visibility, and that VEIL_BOTTOM sits below VEIL_TOP.

All comparisons stay strict less-than, and the waterline remains the sea level row plus the row below it. With the current values, the output images should come out pixel-identical. A useful check is to render the slices before and after and compare them byte for byte.